The heart-upgrade test in UpgradesTest also claims that a third upgrade does nothing. That claim goes beyond the behaviour the test sets out to check, and it muddies what the test guarantees. The test should cover only two paid upgrades giving max health 26.

The test builds a fabricator screen with what is probably two diamonds' worth of currency and selects the heart slot. It upgrades twice and checks for max health 26, Player_Number_HeartModule at 2 and zero diamonds. It then upgrades a third time and expects nothing to change. By then the player has no diamonds left, so the last step cannot tell apart two causes: a limit on heart tiers, or a refusal because the player cannot pay. Whether the upgrade logic caps heart modules at all still needs a look. Either way, this assertion does not isolate what its name claims.

I will drop the third upgrade and its two assertions, and rename the method so it no longer promises that a third upgrade is ignored. The two-upgrade checks stay as they are: max health, module count and the diamond balance. If a tier cap matters, it needs its own test that gives the player enough diamonds, so that only the cap can block the upgrade. Other test classes are being trimmed of similarly uncertain assertions at the same time, so this fits that cleanup.